Collection helpers are called through an unclear class name, n31, throughout the watch settings UI and related screens. That makes membership checks on photo quality and assessment grades hard to read and review. They should go through a clearly named collection utility instead, with behavior unchanged.

In WatchSettingsUi, two filters decide which images count as usable. One keeps a photo whose qualityStatus is "GOOD" or "LIMITED". The other keeps an assessment whose assessmentState is "EVALUATED" and whose grade is "Q2" or "Q3". Both do the membership test with n31.I on an iz.N array, and nothing about that name tells a reader it means "contains". The same n31 helpers (I, V, Q, G0, F0, p0, r0) are used across RecordComposables, DailyReportUi, WatchConfigUtils and HomeScreenContent2, so I am renaming the class to CollectionUtils everywhere rather than patching one file.

The call shapes, arguments and casts stay exactly as they are. Only the receiver changes, so the filtering logic is untouched. I still need to check that every caller in the project is updated and that no imports still point at n31. A test should pin down that "GOOD"/"LIMITED" photos and "EVALUATED" assessments graded "Q2"/"Q3" are still kept, while other values fall through to the later checks.